The photo album adapter's bind method names its view-holder parameter `holder0`, which reads like a placeholder and makes the code harder to follow. The related picker adapter and pager fragment have similarly meaningless parameter names. The parameters should get descriptive names, with no change in behaviour, so the binding code is easier to read and maintain.

Right now `bindHolder` in `PhotoAlbumAdapter` takes `AlbumViewHolder holder0`. For rows of view type 3 it loads the first picture of the `ImageFolder` into `holder0.cover`, resized to `coverSize` square into the small cache. With no pictures it loads null. It sets `holder0.nameView` to the folder name, or to an empty string when the name is null. The trailing 0 carries no meaning. It is unclear why the name has that form, but "holder" says what the parameter is.

I'll rename the parameter to `holder` and update every reference in the body: the two `ImageLoader.builderFor` calls and the `nameView.setText` call. Logic, resize arguments and the null-name fallback all stay exactly as they are. I'll do the same in `PhotoPickAdapter.bindHolderWithPayloads`. I'll also give the `ViewPager` callbacks in `PhotoPickPagerFragment` real names: position, positionOffset, positionOffsetPixels and state. In `onPageSelected` the new name shadows the field, so the `this.position` assignment must keep its `this.` qualifier. Parameter names aren't part of overriding or calling signatures, so callers shouldn't need changes. A compile plus the existing binding behaviour is all a test needs to confirm.